The article detail screen sends its report and favorite requests with the content type written as a bare literal "4". Other screens do the same with "1" and "5". Nobody reading the code can tell what these numbers mean, and a typo would silently file a report or favorite under the wrong source. The source codes should come from one shared, named definition that every screen uses.

In WebsiteDetailsActivity, two requests build a RequestParams with custId, infoSource and infoId, and set infoSource to the literal "4". One is the report, which also carries reportReason. The other is the collect request sent to HttpApi.customCollect(). The same hard-coded codes appear elsewhere. MyPostsActivity uses "1" for deleting a post. MyFavoriteActivity uses "1", "4" and "5" for the type of favorite to delete. NewsetFragment uses "1" as praiseSource. Judging by these call sites, "4" means a hanyuqiao article, "1" a post and "5" a hot post.

I'll point each of these at named constants in ConstantUtils: ARTICLE_HANYUQIAO, POST_HANYUQIAO and SOURCE_HOTPOST. That file still needs a look to add or confirm them. A local constant in each activity would only spread the same duplication around, so a shared one is better. The constants have to stay strings holding exactly "4", "1" and "5", because the server contract doesn't change. Request behaviour should be byte-for-byte the same. infoId still goes out as "" when the intent had no extra. Each file except NewsetFragment needs the new import. A test should check that the report and collect params still send infoSource=4, and that the other call sites still send 1 and 5.